The music player in the game base class sits behind names that suggest scenes. The field holding the one playing MidiPlayer is `currentScene`, and the factory that builds a player from a MIDI resource is `createScene`. Anyone reading the pause, resume or stop code is misled into thinking it handles scene switching. Both names should say "music" so the audio handling reads for what it is. Behaviour stays exactly the same.

In GameBase, `currentScene` holds the single MidiPlayer that is playing, if any. The constructor clears it. `stopGame` stops and detaches it. `hideNotify` calls `onPause` and then stops it. The paint path restarts it when `resumeNeeded` is set and then calls `onResumed`. `createScene(name)` builds a MidiPlayer and returns null when the player has no MIDI data. Nothing here involves scenes, and the section is even headed "Music player". I'll rename the field to `currentMusic` and the method to `createMusic`. I'm keeping the public field instead of adding an accessor, because MidiPlayer writes `manager.currentScene` directly when it starts, restarts and detaches. Wrapping that access would be a behaviour-level refactor I don't need.

Since the field is public, everything else that uses it must move too. That means MidiPlayer's reads and writes and its doc comments, and the six `createScene` calls in GameCanvas. MusicTest and PauseTest assert on `currentScene`, so they need updating as well. The tests should keep pinning the same things: the current music is the started player for the chosen track, it becomes null after hiding or turning sound off with the old player closed, and it is set again once sound returns. The order of calls in pause and resume must stay as it is.